Every Koin config type (MsStaffKoinConfig, MsMelravelKoinConfig, MsSearchKoinConfig, MsBrandKoinConfig and the rest) exposes its module through a `getModule()` extension function. This reads like a Java getter rather than idiomatic Kotlin, and callers write `MsStaffKoinConfig().getModule()` over and over in the aggregate `includes(...)` list. We want the module exposed as an extension property, so callers write `MsStaffKoinConfig().module`. Each access should still build a fresh Module, as it does today. In the staff config, the chained multi-type bindings should also be tidied into a single declaration.

Today each config file defines `getModule()` as an extension function on its config type. The function just delegates to a top-level builder. That builder is a function in most files and a getter-backed property in the staff file. The aggregate in MsMelravelKoinConfig calls `getModule()` on some two dozen configs inside `includes`. Nothing about the modules themselves is wrong. The aim is a more idiomatic surface: reading the module is a property access, not an action.

I am turning each `getModule()` into an extension `val module` with a custom getter that calls the same builder. Extension properties cannot hold a backing field. The getter therefore runs on every access, and each read still builds a new Module. That matches the existing comments, so they stay true. Caching the module in a stored value would change that behaviour, so I am not doing it. Because this is a rename, every caller must switch from `getModule()` to `.module`. That includes the aggregate's includes list and probably app start-up code where modules get loaded, which I still need to look over. The benent product and brand configs share simple names with the melravel ones, so their calls stay fully qualified and switch to `.module` like the rest.

In the staff module, DefaultMsStaffLocalDataSource and DefaultMsStaffRepository chain two `bind` calls each. I am collapsing each pair into one `binds(arrayOf(...))` with the same two types. This needs the `binds` import. Both definitions still bind KoinComponent, so the ambiguity noted in the comment remains. A test should load the aggregate module and resolve MsStaffRepository and MsStaffLocalDataSource, to confirm the bindings are unchanged.